Scanning a QR code can open an outside web page with the user's id attached. This happens for links carrying a "?url=" redirect and for any link whose text merely contains "youqu". Only pages served from the company server or the common server should receive the user id. All other pages should still open, just without it.

When a scanned result is an http link with "?url=http", the code takes the text after "?url=" and opens it in WebViewActivity with the third argument fixed to true. Further down, any result containing "youqu" anywhere also opens with true. From how that argument is used, it probably decides whether the page gets the user id. Both checks look only at the string, so a foreign host, or a path or query that just mentions "youqu", gets the id.

I want to decide by host. I'll add a small helper that parses the URL with Uri and compares its host with the hosts of Servers.server_network and CommonServer.server_network, using TextUtils.equals. The redirect branch passes the helper's result for the extracted target. The "youqu" branch requires the helper as well, and anything else falls to the existing false branch.

I compare exact hosts, not suffixes or substrings, so subdomains don't match. A malformed URL gives a null host, which does not match as long as the server hosts parse. Ports are ignored, and host case is compared as given.

I need to check that TextUtils and Servers are imported in this file. Tests should cover a redirect to a foreign host, a foreign URL with "youqu" in its path, and a link on our own host.